On the stock detail page settings screen, the default-page choice is read and written in ways that do not match how the rest of the app handles the quote tab order and available tabs. The screen should restore the stored default page from the prefixed "quote_tab_order" preference, build its options from the same tab list the stock detail page uses, and save the selection through the shared tab-order path.

Right now the screen restores the selection with PreferenceKeys.getInt("quote_tab_order", 1), which reads the unprefixed key. It takes its option list from MarketPageUtils.getStockDetailPages(template, false, false) and persists with MarketPageUtils.saveDefaultPage. If the detail page reads and writes the tab order under a prefixed key, probably per tenant or account, then this screen and the page disagree. A user's choice would not show up, or the screen would show a stale value. I'll use getIntWithPrefix with the same key and the same fallback of 1, the quote page. I'll read the tabs via getTabs and save via setTabOrder, so there is one source of truth. I still need to check that getTabs takes the same three arguments with the same meaning and still yields identifiers like "overview", because the overview visibility check depends on that string.

The restore still runs before the checked-change listeners are attached, so loading the value won't re-save it or post an event. selectDefaultPage still fires the UserBehaviorEvent after saving. One edge case: values saved earlier under the unprefixed key will now be ignored, and the default 1 applies. I should check whether a migration is needed. A test should confirm that a value set through setTabOrder is the one the screen pre-selects.